In the practice favourites list, each row shows two knowledge-point cells. Tapping the first cell opens practice with the user's token attached to the page address. Tapping the second cell opens the page without it, so that practice loads without the user's identity. Both cells should open practice the same way.

Today the adapter's row view sets two click listeners. The first cell's listener builds the URL from mData.get(firstPosition).get("url"), then appends "&userToken=" and PhoneBaseUtil.getShareData(mActivity, "user_token"). The second cell's listener passes String.valueOf(mData.get(secondPosition).get("url")) unchanged. The second cell simply never got the token suffix, so PracticeActivity loads that page with no user context.

The fix is to append the same "&userToken=" plus the stored user_token in the second listener. The comment above the first listener claims only that cell gets the token, so it needs updating. Like the first cell, this joins with "&" and so assumes the URL already has a query string. I keep that assumption rather than adding query parsing here, so both cells behave alike. The test should click both the first and the second cell layouts of a row. It should check that each launches PracticeActivity with its own practice URL ending in "&userToken=" and the logged-in token.